The PIN change screen runs its two background jobs through helper classes with unclear, cryptic names. One job saves the new PIN and the other loads the stored result on open. The wiring constructs these wrapper objects by hand and calls single-letter methods, so it is hard to see which thread does the work, which thread gets the result, and which callback handles success, error or completion. I want this wiring written with RxJava's ordinary public API, like the sibling reset-password and recovery-question screens. Behaviour must stay the same: work off the main thread, results on the main thread, subscriptions tied to the screen's disposable.

Right now ChangeUnlockPinFragment sets up both chains by hand. For the PIN save, it calls `createQuery(...)` and then `.v(ue.e_2.b)`. It wraps the result in a `c_2` with `ee.c_2.a()` and a trailing `0`. It wraps `GenericDispatcher` in an `le.a_2` and starts the chain with `.t(...)`. The initial load follows the same pattern: `.o(ue.e_2.b)`, a hand-built `ne.e_2`, and an `ne.b_2` that carries the result, error and completion callbacks, started with `.m(...)`. The code comments say "subscribed on ue.e_2.b and observed on ee.c_2.a()". So `ue.e_2.b` is probably the IO scheduler and `ee.c_2.a()` probably the Android main-thread scheduler. The three-argument wrappers look like observeOn for a Completable and a Maybe. `le.a_2` and `ne.b_2` look like the observers that return a Disposable. Nothing is broken in how it runs. The problem is that nobody can read it or safely change it.

I will express each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The Disposable that subscribe returns goes into timerHelper, just as it does now. I will not keep the hand-built wrapper objects. Constructing operator classes directly depends on internal constructors and magic flags such as that `0`. The fluent operators state the same intent and match what ResetPasswordActivity and SetRecoveryQuestionActivity are moving to.

This only compiles if the types line up. `createQuery` has to return a Completable and `loadResultCalculator` a Maybe. GenericDispatcher has to be usable as an Action. MultiCallback has to be a Consumer, and KeyedCallback has to work both as an error Consumer and as a completion Action. Those declarations live in other classes. I still need to confirm them, together with the VaultCallback-style interface changes. I also need to check whether the old scheduler and wrapper imports are used anywhere else here before I drop them. The existing comments still name `ue.e_2.b` and `ee.c_2.a()`, so I should reword them.

The edge cases I care about are these. The Maybe completes empty when no result is stored, and that must still reach KeyedCallback 16. Errors must still reach KeyedCallback 15. A failure on save must not crash unhandled, so whatever GenericDispatcher does with errors needs a look. A test should check that the repository work runs off the main thread and that callbacks arrive on the main thread. It should check that success, empty and error each hit the right callback, and that disposing timerHelper cancels both subscriptions.